The GUI tests each carry their own private copies of the same screen helpers: finding windows and components, clicking, running on the event thread, waiting for a condition, answering option panes, and finding a list entry by pattern. The copies have started to differ. Fixing a wait or a lookup in one test does not reach the others, and the editor flow test is mostly plumbing. Please have the editor flow test, and the other window tests, use one shared set of these helpers, so they behave the same everywhere and the test reads as the user's steps.

The editor flow test ends with a block of private statics. `window(Class)` polls `Window.getWindows()` for a showing window of exactly that class. `button` finds a `JButton` by its text and asserts it is not null. `await` waits until `find` returns something. `find` walks the component tree recursively, skipping the children of a `JMenuItem`. `click` posts pressed, released and clicked mouse events at (5,5) through `invokeLater`. `edt` wraps `invokeAndWait`. `waitFor` evaluates a `Callable` on the EDT up to 400 times, 50 ms apart, and then fails with the names of the showing windows. It also has `index(JList, regex)` and `answer(String)`, which fills the first editable text component of the showing `JDialog`, presses OK and waits for the dialog to close. The browser test and the windows test hold their own versions of most of these, and the browser test also defines its own YES/NO/OK constants from `UIManager`.

So the cause is simple duplication, and the copies have already drifted. The browser test uses `onEdt` and `indexOf`, while this test uses `edt` and `index`. I want one public `Screen` class that every window test imports statically. Then this file keeps only what belongs to the editor flow: `mouse` on tree rows, `editArg`, `text`, and the test bodies themselves. A shared abstract base test class would also remove the copies. But it ties every test to one superclass, while static imports let each test pull in only what it uses. That is why I prefer the static-import route.

The shared versions are not exact copies, so I need to check each caller. The new `find` is built on `all`, which includes the root itself when it matches the type. The old `find` looked only at descendants. For `find(w, JTextComponent.class, ...)` on a window this makes no difference. I should still look for any call where the root could itself match. The new `await` takes a `Window` instead of a `Container`. It also accepts only showing components inside showing windows, and a null window means any window. Every place this test calls `await` has to pass a window and expect a visible component. A component that exists but is not yet showing used to be returned, and will now be waited for. That is probably closer to what a person sees, but a step that relied on early access would time out. `window(Class)` keeps the same exact-class match.

`index` and `answer` move too. The browser test now calls `index(list, ".*greet.*")`, which suggests the shared `index` matches the whole entry text against a regex, the same way this test's version did. The `"^\\" + slot + "=.*"` patterns here should keep working, but I will confirm that. For `answer`, I need to check that the shared one still fills an editable text component of the showing dialog and waits for it to close. `text` keeps its own OK-and-wait ending.

Besides this file, the imports change: `Component`, `Container`, `Callable`, `Predicate`, `JButton`, `JDialog` and `fail` go, and the static imports from `Screen` come in. The browser test and the windows test drop their copies and the YES/NO/OK constants in the same way. `Screen` has to sit where all the test sources can reach it.

No new test is needed to pin this down. What has to hold is that the existing editor flow, browser and window tests still pass unchanged in intent. The points to watch are the showing-only `await` and root matching in `find`. If a step now times out, the failure message from `waitFor`, naming the showing windows, should make the cause plain. I need to check that the shared `waitFor` still reports that.